The code-protection dialog's layout is broken. The code text box sits on top of its "Mã bảo vệ:" label. The three buttons along the bottom crowd or overlap each other, and the longest caption, "Đã mở khóa", does not fit. The text box should clear its label, and the three buttons should share one width and sit evenly spaced with a small gap, so every caption reads in full.

At present codeBox is placed at x 62, which runs into the "Mã bảo vệ:" label, so I'll move it right to 70. The buttons keep whatever width addRightButton and addLeftButton give them. The main button is centred on this.width / 2. The unlock button is nudged 30 left of its cx and the reset button 30 right of its cx. Those offsets don't account for how wide the buttons really are. Once a caption like "Đã mở khóa" needs more room, the row collides or clips.

I'd rather give all three buttons one explicit width of 70, sized for the longest caption, than trim the captions. Translations are what drive the width here. The main button's width is set before it is centred, so centring uses the new width. I'll then set the unlock offset to -45 and the reset offset to +35, aiming for a 5-pixel gap on each side. The offsets differ because the starting cx that the two add methods give probably isn't symmetric. I still need to check where those methods place buttons, so I can confirm the gaps really come out even.

Disabling the side buttons based on this.active stays as it is. The remember checkbox is positioned relative to codeBox, so it shifts right with the box; I need to confirm it still fits. A test should check, on the Vietnamese captions, that the three button rectangles don't overlap and keep their gaps, and that codeBox starts past the label's right edge.